The typography lookups in this lambda class still cast the consumed typography local to the old TextStyles holder and read its bodyStyle and labelStyle fields. The rest of the UI now reads from TypographyTokens, which names its styles bodyMedium, labelLarge and titleMedium, so this file no longer fits the shared type. The metadata lookup review branch also still treats its fourth argument as a ScopeHandle when it is meant to be a coroutine scope. Bring this file in line so that subtitles, badges and labels keep their intended styles and the lookup screen gets its real scope.

This class reads typography in three places. The subtitle block consumes TypographyLocals.LOCAL, casts it to TextStyles and takes bodyStyle. The badge branch, which runs only when s9 is non-empty, takes labelStyle the same way. The label near the end, whose maxLines is 1 or 2 depending on the branch, also takes labelStyle. Other screens now cast to TypographyTokens and read bodyMedium, labelLarge and titleMedium. If that value is what the local really holds, these TextStyles casts here would fail at runtime, and the old field names have no counterpart on the new type.

The fix is a direct rename at each call site. The body slot becomes bodyMedium and both label slots become labelLarge. That mapping matches how the other files map the old names: bodyStyle goes to bodyMedium, labelStyle to labelLarge, and titleStyle to titleMedium. I keep the ButtonText.text arguments and flag values unchanged, so only the style source changes and layout should stay as it was. I could instead add compatibility getters named bodyStyle and labelStyle on TypographyTokens. That would keep two names for the same style alive, and every other call site is already moving to the token names, so I prefer to follow them.

The metadata lookup review branch casts its fourth argument to ScopeHandle and stores it as scopeHandle. Whatever supplies that argument probably passes a kotlinx CoroutineScope, so I cast to CoroutineScope and add the import. I keep the local name scopeHandle so the code that uses it below needs no edits. I still need to check that those uses call only CoroutineScope members, launch for example, and nothing that only existed on ScopeHandle. The ColorsKey and ChartStyle consumption in this file does not change.

Once done, I need to search the rest of the project for leftover TextStyles, bodyStyle or labelStyle reads. I also need to confirm that TypographyLocals.LOCAL provides TypographyTokens. A test or screenshot check should show the subtitle in bodyMedium, and the badge and label in labelLarge. It should also show the badge absent when s9 is empty. Finally, it should confirm that the lookup review composes without a ClassCastException on its scope argument.